The detail screen can now be opened at a step other than the first, but its step label always reads "Step:1/N" on open. Opening at the third step should show "Step:3/N", so the counter matches the image on screen. A second issue: the page adapter never closes the image streams it loads.

The step label is set once in onCreate from a hard-coded 1, so the number is correct only when the pager starts at item 0. When the activity opens at a later item, probably through a "position" extra that sets the pager's current item, the label stays at 1 until the user moves to another page. The fix is to build the initial text from mViewPager.getCurrentItem() + 1, the same expression the page-change code probably already uses. I don't want to read the intent extra a second time here, because the pager may clamp the position. The label has to be set after the current item is assigned, and I still need to check the order in onCreate.

Separately, instantiateItem opens an asset stream for every page, turns it into a Drawable, and never closes it. I'll close it after createFromStream and ignore any IOException from close. The null check keeps a missing asset from causing a crash. Tests should cover that opening at position 2 of a six-image folder shows "Step:3/6" on page 2, and that position 0 still shows "Step:1/N".